The class that decorates loaded questions compiles against helper names that say nothing: an interface called `m.a.s.d_2`, and calls such as `o.h.c.f`, `o.p.f.e`, `o.k.b.e.f` and `l.h.c.a.a`. It is hard to tell that it is an RxJava mapping step, and its generic `Object` signature hides that it takes and returns a list of `QuestionWithAnswers`. I want it written against the standard RxJava, AndroidX and Kotlin library APIs, with a properly typed signature. Behaviour must not change: same shuffling, same green reference span, same font, same returned list.

Today the decorator implements `m.a.s.d_2<T, R>` and overrides `apply(Object)`. It casts the input to a `List` and walks each `QuestionWithAnswers`. For each item it copies and shuffles the answers, then colours the first occurrence of `reference` inside `title` green using flag 17. It then wraps the title between two characters set in the aqf_bsml font and stores the result in `question.spannedText`. It returns the same list it was given. A null input or a null answers list throws. The logic is fine. The trouble is that every library call goes through an unclear name, so no reader or IDE can tell what each one does.

The cause is only naming. I map each opaque call to its plain equivalent. `m.a.s.d_2` is used as an RxJava mapping function, so I implement `io.reactivex.functions.Function<List<QuestionWithAnswers>, List<QuestionWithAnswers>>` and type `apply` to match. The colour lookup becomes `ContextCompat.getColor`. The long font-loading call, with its `TypedValue`, zero and nulls, becomes `ResourcesCompat.getFont(appContext, R.font.aqf_bsml)`. A restricted context still gives a null typeface. The copy before shuffling becomes `CollectionsKt.toMutableList`. The search becomes `StringsKt.indexOf(title, reference, 0, false)`, which starts at 0 and is case-sensitive. The null checks become `Intrinsics.checkNotNullParameter`, and the check on the `SpannedString` result becomes `Intrinsics.checkExpressionValueIsNotNull`. The sibling mappers and consumers are moving to `io.reactivex.functions.Function`/`Consumer` and the same helpers in the same way, so this keeps the project consistent.

I could keep the `<T, R>` type parameters, as the sibling mappers do. Here, though, input and output are always the same list type, so a concrete signature is more honest and catches misuse at compile time. The cost is that any code that creates this class with type arguments, or relies on the erased `Object` signature, probably needs a look and an update. The inner `(List) input` cast can stay for now, since it does no harm.

Edge cases must hold exactly. When `reference` is absent, `indexOf` returns -1, the `rStart >= 0` guard skips the span, and the title stays uncoloured. When it is present, only the first match is coloured, from `rStart` to `rStart + reference.length()`. The null branches must still fail. `checkNotNullParameter` on a null value throws on its own, so the `throw null` after it is never reached, but it does no harm. Answers are reshuffled on every call, so tests must not depend on their order.

A test should pin down four things. First, a title "abc ref" with reference "ref" gets a green `ForegroundColorSpan` from 4 to 7. Second, a title without the reference gets no colour span. Third, the answers after `apply` are the same elements as before, in a new list. Fourth, `apply` returns the very list it was given, with `spannedText` set on every question. A null answers list should still raise an exception.